Across the survey Parcelable models, the second parameter of writeToParcel is named a bare `i`. That obscures that it is the parcelable flags value forwarded to nested writeParcelable calls. Rename it to the conventional `flags` so the code reads clearly and consistently, with no behaviour change.

In SurveySubmissionApprovalVO, writeToParcel(Parcel parcel, int i) writes a presence-style byte for approvalCanApprove, then approvalStatus behind its own presence byte, then the approvalStatusChanged string. Last it calls writeParcelable(approvalStatusChangedBy, i). The name `i` reads like a loop index, but the value is the flags argument that Parcelable passes in and that must flow to nested parcelables. Renaming it to `flags` matches the Parcelable interface's own naming and makes the forwarding obvious. The same rename applies to the sibling models: SubmissionModel, SurveyResultModel, QuestionModel, SectionModel, ResultModel and the rest. Each should forward `flags` wherever it used `i`.

This is a pure rename. Write order, the presence-byte scheme and the read side in the Parcel constructor all stay untouched, so parcel compatibility holds. I only need to check that every use of `i` in each method is replaced, so nothing is left referring to an undefined name. A round-trip parcel test, with approvalCanApprove null, true and false and approvalStatus null and set, would confirm nothing shifted.